PageFragment still depends on unclear single-letter types and calls to reach its view models and observe their data. It uses M_2 with methods g/u to obtain view models, a .d(...) call to observe LiveData, and an activity type called h_2. This makes the page hard to read and maintain. It is also out of step with the other screens, which are moving to the standard AndroidX lifecycle and AppCompat APIs. The fragment should use the regular AndroidX APIs for obtaining view models, observing live data and typing its activity, with unchanged behaviour. PAGE_COUNT should be reachable from outside its package.

Right now PageFragment gets PageViewModel and HistoryViewModel by calling M_2.g(this).u(...). It subscribes to entriesLive and childrenLive through a method named d. It holds the activity returned by E() and the host callback's j field as h_2. Those names tell a reader nothing. MainActivity, History2MainActivity and CategoryPage are being moved to ViewModelProvider, LiveData.observe and AppCompatActivity in the same pass. If this fragment stays behind, it will be the one place still tied to the old names and to the h_2 type.

I swap M_2.g(this).u(X.class) for new ViewModelProvider(this).get(X.class) and each .d(owner, observer) for .observe(owner, observer). The h_2 local types become AppCompatActivity. The ViewModelProvider is built on the fragment itself, so the view models stay fragment-scoped as they appear to be now. Scoping them to the activity would change which instances the pages share, and this is meant to be a naming cleanup, not a behaviour change. The observers keep their view lifecycle owners (W, and the owner checked for null before the childrenLive subscription). They still fire only while the view exists and still throw the same IllegalStateException when the view is gone. The callback bodies stay as they are: entries replace pages, the page's slice is rebuilt, and suggestions are cleared and refilled wholesale. I leave the explicit casts on the view model results in place; they are redundant with the generic get, but harmless.

There are typing edge cases. E() and host.j have to actually return AppCompatActivity, or at least something assignable to it, or the fragment won't compile. That depends on how the fragment base class and FragmentHostCallback are declared, and I need to check that. ItemAdapter's hostActivity field and whatever receives activity also need to accept AppCompatActivity. PAGE_COUNT becomes public because other code, probably a pager adapter in another package, needs to read the key FragmentStateAdapter stores positions under. I should confirm who references it.

There is no logic change to test directly. The useful check is a fragment test that pushes a list into PageViewModel's entriesLive and confirms the adapter holds only the current page's entries. It should also push suggestions through HistoryViewModel's childrenLive and confirm they replace the earlier ones rather than merge. Recreating the view should re-register the observers against the new view lifecycle owner without duplicating updates.